EventSendCoroutine.invoke, and the other suspend-lambda classes like it, hard-cast their continuation argument to jc.d_2. A continuation of any other kind throws a ClassCastException before the body runs. These lambdas should accept such continuations, and their locals should use the standard Kotlin types.

Right now invoke casts scope to c0_2 and continuation to jc.d_2, then runs invokeSuspend with gc.w_2.a and returns that value. The comment above it admits that a wrong continuation type throws. I want to convert the continuation with jc.d_2.of instead of casting it. That function probably passes an existing jc.d_2 through unchanged and adapts anything else; I still need to check that. The scope cast stays as it is, so the comment should be reworded to cover only the scope. I'm also retyping the locals: unit as kotlin.Unit and coroutineSingletons as CoroutineSingletons. This only compiles if gc.w_2.a and kc.a_2.COROUTINE_SUSPENDED can be assigned to those types, so I need to confirm that.

Adding a try/catch around the cast in each class would only hide the problem. One shared conversion is cleaner. The same change goes into every sibling, including ContactsLoader, InitPlayerJob, CallbackCoroutine and ActionSuspendLambda. A test should pass a non-jc.d_2 continuation to invoke and check two things: the onEvent callback receives InitAction exactly once, and the return value is the unit value.